When a proxy sign-in ("代签") fails, the server answers with an error response, and the app does not reliably tell the user. It should show the "代签失败" toast on every error reply, without crashing, and keep the success handling as it is.

Right now `onSuccess` always runs the body through `Convert.fromJson` into `SginSuccessBean` and then calls `getRsl().equals("error")`. An error reply probably does not fit the bean's shape, so parsing can throw. Even if parsing succeeds, a missing `rsl` would throw a NullPointerException on `equals`. Either way the failure toast is never reached. Adding a null guard on `getRsl()` does not help, because the crash can happen during parsing, before that check.

So I will look at the raw body first. If it contains `"rsl":"error"`, I skip parsing, set the bean to null and let the null check show "代签失败". Otherwise I parse as before, and the else branch keeps its comparison on `success`. One weakness is that the match is literal, so a reply written with spaces around the colon would slip through to the parser. A test should serve an error reply for a proxy sign-in and check that the toast appears and nothing crashes. It should also serve a success reply and check that the success handling still runs.